Leaving most screens (back, cancel, confirm) just closes them, so the app never gets a chance to show an interstitial ad on exit. Exiting should show an interstitial when one is due, then finish as before, with the same results returned to the caller.

Today ColumnCountActivity calls close() in three places: after saving the column preferences with setResult(RESULT_OK, new Intent()), in onBackPressed, and in the cancel button's listener. Every other BaseActivity subclass exits the same way, including Sort, ViewType, Lock, ColorChooser, the viewers and MainActivity, so no screen has a point where an ad can appear. Rather than add ad logic to each screen, I'll route all of these exits through one BaseActivity helper, finishOrShowInterstitial(). It probably decides whether an interstitial is due, shows it if so, and otherwise finishes at once.

The ordering matters. setResult is often called before the exit, so the helper must finish the activity on every path, including after the ad is dismissed or fails to load. Otherwise the caller never receives RESULT_OK with its intent. VideoViewerActivity stops playback before exiting, and MainActivity calls startActivity before it, and both orders stay as they are. Tests should check that back, cancel and confirm still finish with the right result code and extras, whether or not an ad is shown.